The generated provider factories for library views and strings reject null module results through a project-local null-check helper instead of Dagger's own provides-method check. Null results should be caught with Dagger's standard check, dropping the dependency on the custom helper.

Right now `provideView` in `LibrarySecondaryViewFactory` wraps the result of `LibraryFragmentModule.Companion.provideView(fragment)` in `NullChecks.requireNonNull`, imported from `checks.NullChecks`. Its siblings, `LibraryFragmentViewFactory`, `LibraryServiceViewFactory` and `LibrarySourceScreenFactory`, follow the same pattern. The intent stays as the comments say: a null from the module method must fail here and never reach the consumer. What I want to change is the mechanism. These factories should use Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, which is made for exactly this case, a `@Provides` method returning null, and does not rely on a helper package local to this project.

I'll write the call fully qualified so no new import is needed, and I'll delete the `checks.NullChecks` import in each factory. Other factories probably use the same helper, so I need to search for them and convert them as well. After that I have to check whether `NullChecks` still has any callers before I decide whether to remove it. A test should confirm two things: a non-null view or string passes through `provideView` or `provideLibrarySourceScreen` unchanged, and a null module result throws a `NullPointerException` at the factory.